In the Chinese (and Japanese) locale, the "copy projects" label for baselines and project groupings does not come from the localized bundle. Those bundles file the text under "copyProjectGroupingProjects", while the copy project action reads the base bundle's key for baselines and project groupings. The label should be translated in these locales, consistent with the other copy-action names.

Today CopyProjectActionBundle_zh defines NAME_COPYPROJECTS as "copyProjectGroupingProjects" on purpose. The Javadoc says this makes it find the same entry as COPY_PROJECTGROUPING_PROJECTS in the context bundles, and the contents table files "复制项目..." under that key. The _ja bundle sets the constant to the same key. But CopyProjectAction reads the base bundle's key when it handles baselines and project groupings, so a lookup in the zh bundle under that key probably falls back to the base text or misses it entirely. The fix is to use "NameCopyProjects" for both the constant and the table entry, matching the NameCopy* pattern of the other entries, and to rewrite the Javadoc to say this.

I could instead make the action read "copyProjectGroupingProjects", but that key belongs to the context bundles, and every locale's action bundle should agree with the base one. The _ja contents table still needs a look to confirm its entry uses the new key too. A test should check that every locale's CopyProjectActionBundle defines each key the base bundle defines.